Two things go wrong in employee management. When adding or editing an employee, choosing "Quan ly" (manager) in the group dialog and confirming does not appear to stick, so the employee is saved without manager rights. Also, nothing shows whether the employees we manage can actually sign in. A new employee should be able to sign in to the cashier screen, and a locked employee should be refused. A regular employee should be able to sign in once granted the right to create orders in the branch. If these break, cashiers are locked out, or locked staff can still sign in, without anyone noticing.

The employee screen test currently stops at the server's records. One test adds "lan" from the list and checks that Name and IsActive are stored. The other seeds "hoa" as a raw JsonObject row, ticks the second checkbox in the first rights group, and then locks that same employee. Neither test goes through the login screen, so nothing ties the stored flags to what a person can actually do. The seeded "hoa" row also has no password, so it could never sign in anyway.

The group dialog in EmployeeAddNewFragment and EmployeeEditFragment uses listItemsSingleChoice with the default waitForPositiveButton. Under that default, the selection callback (the "TextChanged" handler that updates index and text) probably fires only together with the positive button. That would be after, or in a race with, the positive-button click handler that reads index. So tapping "Quan ly" and then "Dong y" never records the choice. Setting waitForPositiveButton to false makes the tap itself update index, and the confirm handler then sees it. I prefer this over rewriting the confirm handler because it keeps the existing handler classes as they are. The same fix is needed in both fragments.

The test gets a signIn helper. It builds LoginActivity, clears pending started activities, resets ShadowToast, fills in shop, account and password, and taps the cashier entry. It then waits for either a started activity's class name or the latest toast text. Returning a string lets one assertion cover both outcomes: MainActivity's name on success, or "Invalid UserName or Password" on refusal. Signing in replaces the admin session, so before reopening the employee screen I restore it with saveSessionId and putSessionSetting.

With the admin plus "lan" now in the list, clicking row 0 no longer reliably reaches the right employee. So openEmployee moves up to class level, takes a user name, waits for more than one item, and clicks the row whose tvUserNameEmployee matches. The lock step moves into the first test: lan is created as manager, and the test asserts IsAdmin. A manager should be able to sign in without explicit rights, presumably using "123456" as the default password for a new employee. After that, locking lan from its detail must flip IsActive, and the same sign-in must be refused. The second test seeds hoa through the server helper with a real password and no admin flag. It ticks the first right, which the new comment describes as creating orders in the branch, and asserts that the stored rights read true, false, false, false. Then hoa must reach MainActivity.

Two side effects of a real sign-in and save need attention. After a successful add, the multi-pane layout should clear the back stack through handlerMultiUIwh960 before going to the list, so the add form does not linger under it. In MainActivity the navigation handler returns true for every item it handles, including logout. That leaves such entries checked in the drawer. It should return true only when the item is the current page, mCurrentMenuItem.

The tests should pin down several things: the manager choice reaching the server as IsAdmin, a new employee signing in, a lock stopping sign-in with the server's exact message, the exact rights vector after saving, and a non-admin with the branch right reaching MainActivity. The JsonObject and assertFalse imports are no longer needed.